The project's Koin dependency has moved to the AndroidX artifact, and the old `viewModel` delegate import no longer resolves, so the app doesn't build. The lesson list also doesn't reliably refresh when the view model re-emits its list. Both should work again.

Every screen that gets its view model through Koin imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Under the AndroidX-based Koin, the delegate lives in `org.koin.androidx.viewmodel.ext.android`. So the fix is a package swap in each activity, fragment and dialog, with no change to how `parametersOf` is used. Other files outside this one probably need the same import change, so I'll search the whole project.

In `UnitFragment`, the `lessons` observer passes the emitted list straight to `lessonAdapter.submitList`. A `ListAdapter` skips the diff when it gets the same list instance it already holds. It also keeps that instance, so any later in-place change to the list, such as a reorder, would alias the adapter's contents. Passing `lessons.toMutableList()` gives the adapter its own copy each time. I'm keeping the `notifyDataSetChanged` call, and `CourseFragment` gets the same treatment for `units`. A test should check that the project compiles, and that re-emitting an in-place reordered list updates the rows.